The web pages the app opens point at hard-coded addresses. One is the CZB refuelling redirection page, which is used with or without coordinates. Another is the lottery draw page, which sits on a fixed LAN address. Because of this, no build can be aimed at a different server, such as a test or staging host, without editing each activity. We want these URLs to go through the app's central server configuration, so one setting decides where every H5 page loads from. While touching the CZB screen, it should also watch the main location and user-info data, not the "_2" variants.

Right now the CZB activity builds its page URL by gluing a literal redirection address onto the query parameters, in both branches of the latitude/longitude check. The lottery activity does the same with a literal LAN address. Each web screen therefore holds its own host, and nothing shared can change it. The fix I'm aiming for is to route each base URL through `ServerSetting.url(default, path)`. It takes the current literal as the default and a relative path such as "redirection/todo/". That way the config object picks the host, and the default still applies when no override is set. The new EDJ activity follows the same pattern for its H5 page.

I could have pulled the query-building into one helper. But the two CZB branches only differ in whether latitude and longitude are appended, so I keep the structure and swap only the base. The trailing "?" used to be part of the literal, so I now add it by string concatenation after the `url(...)` call. I need to check that `ServerSetting.url` doesn't return something that already ends in "?" or is missing the trailing slash. Otherwise the redirection path would break. The existing comment about a null `platformCode` turning into the text "null" still holds, since that part is unchanged.

`observeLocation` currently watches `location_2` and `userInfo_2`. I'm moving it to `location` and `userInfo`, probably because the view model now exposes those as the real streams. That needs a look in CZBViewModel to confirm those properties exist and carry the same types. The nested observer that registers on every location update is a separate concern that I'm not touching here. I'm also switching `settings.isGeolocationEnabled = true` to `setGeolocationEnabled(true)`, likely because that settings class exposes no getter, so the property syntax doesn't compile.

A test should pin down the exact URL strings in both branches, with a default config and with an overridden host. It should also check that the lottery URL resolves to the default when nothing is configured.